Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (LinearLayout). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the dialog setup in the song list task, the song filter task and several activities, and lint flags them. The casts should be gone everywhere, leaving code that is easier to read, with no change in behaviour, layouts or dialog handling.

In SongListTask, the music dialog is built by inflating dialog_music_view and then looking up albumImageView, subjectTextView, singerTextView and musicMainLayout. Each lookup is cast by hand to the declared type. The guide dialog does the same for txt_content and txtTitle. btnLayout is cast to LinearLayout only so setOnClickListener can be called on it. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the declared types, so nothing downstream changes.

I'll remove the casts and keep the local variable types exactly as they are, including the final modifiers on the two TextViews that the click listener captures. I could have switched the locals to var or to View, but that would weaken the types the later setText and setImageBitmap calls depend on.

The btnLayout case is different because it is never assigned to anything. A bare findViewById there infers View. That is fine, since setOnClickListener is defined on View, and the LinearLayout cast was never needed. Taking the cast out of that line may make the LinearLayout import unused in this file, so I'll check that.

One edge case: a cast would fail at the point of lookup if a layout ID ever pointed to a different widget type. Without the explicit cast, the inferred cast still happens at the same assignment, so the failure mode is the same.

The same cleanup has to go into SongFilterTask, which has a near-identical dialog, and into PinkMainActivity and NotiPinkActivity, plus probably other files. Nothing here needs a new test. The existing dialog flows should simply compile and behave identically, and a quick open of the music dialog and the guide dialog should confirm the views still bind.